The evaluation screen's view model no longer lines up with the rest of the evaluation module. The repository's image upload now takes a list of files, the state saver is no longer generic, the intent for editing the evaluation has been renamed, and the order‑film‑info result changes have new names. The screen also cannot switch its current type. Submitting always sends whatever model is in state, with no check first. The view model should build against these contracts again, upload the images the user picks, react to type switches and refuse an invalid submission before any request goes out.

Right now `EvaluationVM` does everything inline. The order‑info flow calls `repository.orderFilmInfo(intent.orderId)` and maps the Either to `GetOrderFilmInfoSuccess` or `GetOrderFilmInfoFailure`. The upload flow takes `intent.paths` and calls `repository.uploadImage(evaluationModel, paths)`. Rapid evaluation calls `repository.rapidEvaluation` directly. The evaluation flow wraps the latest state's model in `.right()`, so a submission can never fail before the network call. The shared evaluation model is driven by `ViewIntent.UpdateEvaluation`, and the saved‑state provider calls `stateSaver.toBundle(it.value)`.

None of that fits the surrounding code any more. The repository's `uploadImage` now takes `List<File?>` and no evaluation model. `DataRepository.execute` now returns `Either<MviError, D>` instead of `D?`. The Koin module builds `ViewState.StateSaver()` with no type argument. The intent and partial‑state names have moved: `EvaluationModelChange`, `GetOrderFilmInfoFlowSuccess`/`GetOrderFilmInfoFlowFailure`, and the upload intent now carries a nullable `uriList`. The saver probably exposes `toBundle` as an extension on the view state inside its own scope, so I call it within `with(stateSaver)`. There is also a new `ChangeCurrentType` intent that nothing handles yet.

I could patch each call in place, but the view model is already long and the upload path now has to turn URIs into files before calling the repository. I'd rather move each request flow into a small helper: one for order info, one that builds the whole upload flow from the URI list, one for the commit check, and one that turns type changes into state. The order‑info and upload helpers receive the view model, so `repository` goes from `private` to `internal`. That exposes it within the module, which is a cost I accept over threading the repository through every constructor. Rapid evaluation goes through a private `requestRapidEvaluation` so the flow body stays one line. `CurrentTypeStateFlow` joins the `merge` next to the other intent streams.

Some edge cases need care. The upload stream must drop both a null and an empty `uriList`, which `mapNotNull` with `takeIf { it.isNotEmpty() }` does. The repository accepts nullable files, so a URI that can't be turned into a file probably arrives as a null entry; I still need to check how `buildMultipartParts` handles that. `flatMapFirst` keeps ignoring repeat intents while a request of the same kind is running, and I leave that alone. The evaluation flow still reads the latest model through `withLatestFrom(evaluationFlow)`, seeded with `initialVS.evaluationModel`. Now that the commit check can return a Left, the existing `either.getOrNull()` branch has to turn that into a failure change rather than quietly sending nothing. I need to confirm that is what it does.

Other places need to follow. The reducer and the screen have to use the renamed intents and result types. The screen must send URIs instead of paths. Callers of `execute` that relied on a nullable result need a look. The Koin module already builds the saver without a type argument. The new `SingleEvent` types for upload and evaluation success probably need to be emitted from the success branches.

Tests should check these things. An `UploadImage` with a null or empty URI list produces no change and no request. A non‑empty list produces `Loading` and then a success or failure. `ChangeCurrentType` updates the state. Order info maps Right and Left to the renamed changes. A submission that fails the commit check yields a failure and never reaches the repository. The state saved through the provider should restore into an equal `ViewState`.